The from-start tests wait on asynchronous work in uneven ways. Some pass a hard-coded 5000 ms (or 2000 ms) to idleUntil, and others idle for a fixed number of loops before asserting. These are arbitrary budgets that can flake. The waits should rely on one shared default so they behave consistently.

In this wizard test, two waits call idleUntil(5000). One waits for the landscape's reloadPending flag after the result is returned. The other waits for the wizard to be cancelled and the window to go back to REGULAR mode. The 5000 is a local guess repeated in many test classes, and other tests elsewhere already call idleUntil with no argument. The plain fix is to drop the explicit timeout and let the helper's default apply, so the budget can be tuned in one place. I probably need to check that the default is no shorter than 5000 ms. If it is, these waits could start failing on slow machines.

The conditions stay exactly the same. Only the budget changes. The other tests get the same cleanup, and fixed idle loops become idleUntil polls on the real condition, except the loop after the subscription button click. The one deliberate long wait, idleUntil(60000) in the daydream test, keeps its explicit value. Each test should still pin down its end state: after cancelling, the landscapes list still holds only "landscape_1".